The chat list and its reply dialog use fields whose names say the wrong thing. The sender's name is read from `recipient`, and the replied flag is read from `unread` or `selected`. The code works, but anyone reading it is misled. Rename the message fields so they say who sent the message and whether it has been replied to. Behaviour must stay the same.

ChatList draws each entry by pulling a sender, a text and a replied marker. For a ChatMessage it takes the sender from `m.recipient` and the marker from `m.unread`. For a MessageInfo it takes the marker from `m.selected`. The centre dialog also builds "name: content" from `m.recipient`. In practice these fields hold the sender's name and whether I have answered. The names say the opposite, which makes the row code look wrong. I'm renaming the ChatMessage fields to `senderName` and `replied`, and `status` becomes `senderId`. MessageInfo gets a `replied` field in place of `selected`.

Every reader and writer has to move with the rename. That includes ReplyAction2's "Gửi đến" prompt, and probably the place that sets the flag after a send and the packet handler that fills the fields; those still need a look. The tests should pin down that an incoming message has `senderName` "Bob" and `replied` false. After a reply it should be true, and a message that arrives later should stay false.